Adding card photos in the card detail screen still goes through the old photo picker, while the other photo screens are moving to the album picker. The card screen should use the album picker too, keep the limit of 5 per pick, and still receive the chosen paths.

Today the img_photo_card click starts PhotoPickerActivity with request code 1, passing "is_show_camera", "select_mode" and the limit as "max_num". onActivityResult accepts request code 1 only together with RESULT_OK, then reads the paths from "picker_result". The album picker in the view.album package works differently. It reads its limit from "max", returns result code 1001, and hands the paths back under "list". Changing only the target class would leave the limit unread and drop every result. So the extra key, the result-code check and the result key all have to change with it.

I use the fully qualified name of the album PhotoViewActivity because another class with that name exists in the activity package. YBDAddImgActivity gets the same rework for its two grids. Whether the album screen reads "is_show_camera" and "select_mode" still needs a look. A cancelled pick should not return 1001, so it is skipped. Appending across picks can still push photoPaths past 5. This rework does not address that, and it still needs a look. A test should open the picker, confirm it is capped at 5, and check that paths returned with 1001 under "list" end up in photoPaths.